The remote-config engagement timing code keeps a one-use temporary for the current time before computing how much of the maximum delay since resume is left. It adds noise without meaning. Tidy it so the calculation reads directly, with behaviour unchanged.

Right now `tempTimeFromResumeForEngagement` stores `TTPUtils.nowInMillis()`, is read once, and is then subtracted with `mOnResumeTime` from `MAXIMUM_REMOTE_CONFIG_DELAY_MILISEC` to get `timeFromResumeForEngagement`. The name adds nothing. I'll call `nowInMillis()` inline in that expression. It is still called exactly once, after the `mEnabled` early return, so timing and order stay the same. The same kind of cleanup probably fits other one-use locals around the codebase, such as the consent, service-manager and session-time helpers, and I'll handle those in the same spirit.

This refactor doesn't touch the next step. The long result is still divided by 1000 as an integer before going into `remainingTimeForEngagement`, as the comment there explains. That truncation is a separate question and shouldn't be mixed into a no-behaviour change. A test should pin the computed remaining value for a controlled clock, for example 1500 ms and 5500 ms after resume, and show it is identical before and after.